On the CDSL financial statement report screen, the client code field and the submit button can remain disabled after a fetch finishes or after the user dismisses a dialog. The user then cannot pick another client or submit again without leaving the screen. A client code typed with stray spaces also fails to match on refresh. After any reply, and after the dialog is closed, both controls should be usable again, and the entered code should be matched regardless of surrounding whitespace.

Right now the delayed main-looper runnable, which runs about 50 ms after a reply, re-enables editsearch, FinStatList and userProfile and stops the swipe refresh. It leaves edttxnDate and ImgSubmit as they were. The dialog's onClick re-enables ImgSubmit, editsearch, FinStatList and userProfile, but not edttxnDate. These controls are probably disabled when a request starts, so whichever path doesn't restore them leaves the user stuck. The fix is to add edttxnDate to the dialog's re-enable set and to add both edttxnDate and ImgSubmit to the delayed runnable. The comment above the runnable describes what it restores, so it needs updating too.

I'm keeping this inside the existing re-enable points rather than moving all the enabling into the inner thread's completion. That runnable already acts as the catch-all for "any reply". Also, in the refresh menu handler, Constants.selClientCode is read straight from edttxnDate without trimming. Trimming it lets the empty check and the "Please Select A/c Code" comparison work when the field has padding, and the trimmed code is the one passed onward. A test should check that both the client field and the submit button are enabled after a reply, that dismissing the dialog re-enables the field, and that a whitespace-only entry counts as empty.